Screen tests across the app each poll for asynchronous UI state through a waiting helper inherited from their shared API test base. This keeps the polling tied to that base class. We want every screen test to use one common screen-level wait, called in one consistent way, so that waiting behaves the same everywhere.

This search screen test calls the inherited waitFor on the MallApiTest base to wait until the hot words ListView has an adapter, and only then asserts eight entries with "sneakers" first. Other screen tests, such as the daily picks, collection, category and YouPin tests, make the same kind of call. Several of them already use Screens for open or pullUp. Having two homes for screen helpers is the inconsistency. I'm moving the wait to Screens.waitUntil, which keeps the same label-plus-condition shape, so each call site only changes its receiver and the lambdas stay as they are.

In this file that means importing Screens next to the existing imports and swapping the one call. The condition and the assertions that follow stay untouched. I still need to check that Screens.waitUntil behaves like waitFor does now: same timeout, same failure message that uses the label, and the same looper handling under Robolectric. Otherwise these tests could start flaking. Whether waitFor stays on MallApiTest depends on its other callers in the project, which I haven't gone through yet. There is no new behaviour to test here. The existing assertions are what pin this down.